The level-cleared screen has three drawing faults. On the layout that is meant to get the smaller text size, the "Level Completed" and "Level: N" lines still come out at the larger size. The "Level: N" line is off-centre, leaning right, and leans further as the label or level number gets longer. The yellow stars that fade in for a cleared level never stop growing: they swell past their own size and keep going while the screen stays up. The text should use the size meant for each layout, the level line should sit centred, and each star should grow to its natural size and then stay there.

Three separate faults on this screen share one cause: a size or bound is computed or applied wrongly. I can fix each one where it happens, without changing the screen's structure.

For the text size, the code sets `pp` and `wspp` to `displayH/20.0f` inside a conditional branch. Right after that block it sets both to `displayH/15.0f` with no condition, so the smaller size is always overwritten before anything is drawn. Wrapping the `/15` assignments in an `else` lets the earlier branch take effect and keeps `/15` as the default. I am not changing the condition that picks the branch.

For the level line, the x position is `displayW*0.5` minus half of `pp.measureText(getString(R.string.Level))`. The text actually drawn is the label followed by ": " and `ApplicationView.levelno`. Only the label is measured, so the ": " and the digits spill past centre, and a two-digit level is worse than a one-digit one. I'll measure the full string for both the `pp` pass and the `wspp` pass. Both passes already take their width from `pp` rather than `wspp`, and I'll keep that so the two layers still line up. The "Level Completed" line already measures its own full string, so it does not need to change.

The star growth is the real bug. `fadeIn` draws `yellowstar` into `Rect(x+counter, y+counter, x-counter, y-counter)`. Every fifth call it subtracts `yellowstar.getWidth()/10` from `counter`, so `counter` goes negative and the box widens by two steps each time. The guard is `counter < getWidth()`, and a negative counter always passes it, so growth never stops. The box reaches the bitmap's width when `counter` equals minus half the width. I'll guard with `counter > -getWidth()/2` and extend the doc comment to say the box stops at the star's width. I'm not changing the growth rate or the starting point.

There is an edge case in the new bound. The step is integer division and the test happens before the subtraction. When the width is a multiple of ten, as in the 100-pixel example in the comment, the box stops at exactly the star's width. For other widths the last step can overshoot half the width by less than one step, so the star can end a little larger than its bitmap, or, for some odd widths, one pixel smaller. It still settles and stops growing. `counter` and `delay` are fields, so whatever resets them between stars or screens still applies and probably needs a look.

A test should check three things. After many `fadeIn` calls, `counter` should stop at or just past `-getWidth()/2` and no longer change. The "Level: N" text should be centred on `displayW*0.5` for both one-digit and two-digit levels. On the branch meant for the smaller layout, the paint's text size should end up at `displayH/20`.